The split-allocation node in the PFM categories flow goes by an unclear name, "ZenriVia", in its builder, its component and the router fields that wire it. The name says nothing about what the node does, which is splitting a transaction across categories. Readers have to trace it to learn its purpose. The node should be named after its function everywhere it is referenced, and its behaviour should stay the same.

CategoriesRouter takes a `pfmZenriViaBuilder` and a `pfmZenriViaListener`. When no child is a `PfmSplitAllocationView`, it attaches a node built from that builder with that listener set. The guard makes repeated calls leave a single split child. So the builder's job is to produce the split-category node, but the name hides that. I am renaming the builder class in `app.pfm.split` to reflect splitting categories, along with its Dagger component `storage.injection.PfmZenriViaComponent` and the return type of `setListener`. The router's constructor parameters follow the same naming, so the wiring reads consistently next to `pfmSelectCategoryBuilder` and `pfmUpdateCategoryBuilder`.

This is a pure rename. The attach-once guard, the listener type `Dismissible`, and the constructor parameter order stay exactly as they are. Order matters because the factory's `newInstance` passes arguments positionally, and its comment warns to keep `get()` in the same order. The factory's provider types and its `create`/`newInstance` signatures have to move to the new builder type. I will leave its field names (`cacheProvider` and the rest) untouched. Any other references to the old component or builder name, such as modules and other call sites, still need a search. No new test is required. Existing tests that attach the split child once should keep passing after the rename.